StreamController calls its shared playback object a "decoder" and exposes pauseDecoder/resumeDecoder. That object is an android.codec.AudioPlayer that plays, pauses, resumes and stops audio, so the names mislead callers. The field and the pause/resume methods should be named for playback, and all callers should follow.

StreamController holds one static AudioPlayer, obtained from AudioPlayer.getInstance() and shared by every instance. It is named decoder, and the public wrappers are pauseDecoder and resumeDecoder. The methods it calls are stopPlayback, pausePlayback, resumePlayback, startPlayback and play. None of them decode anything. Readers of FrameOutputListener and DecodeEventListener see "decoder" and probably assume decoding happens there. I'm renaming the field to audio and the wrappers to pausePlayback and resumePlayback, which match the AudioPlayer calls they forward to. Behaviour stays exactly the same.

The field is package-private and static. FrameOutputListener reaches it in onData and DecodeEventListener in onStatus, so both need the new name, and their comments should say "player" instead of "decoder". The public method rename breaks any external callers of pauseDecoder and resumeDecoder, so I still need to search the project for them. The class name DecodeEventListener could stay for now. A test only needs to confirm that pausePlayback and resumePlayback still forward to the shared AudioPlayer.